The firmware settings step still depends on the old band connection type and reads through its `commands` accessor. Band access has moved to a new settings repository. This step needs to run against that repository, so the firmware and battery queries keep working after the move.

At present, `FirmwareStepSuspend` takes a `ConnectedBand` from `bandconnection` and branches on `kind`. A value of 0 calls `fetchFirmwareVersion(device)` on `target.commands`, and anything else calls `fetchBatteryLevel(device)`. The band layer is moving to `band.sync.BandSettingsRepository`, which probably exposes these operations under `deviceOperations`, so the old import and accessor no longer line up. To keep the change small, I import `BandSettingsRepository` under the alias `ConnectedBand` rather than renaming the parameter type. That leaves the signature's text and its callers untouched. The catch is that the alias now hides the real type, so a later cleanup could drop it.

The `kind` mapping stays exactly as it is: 0 means firmware and every other value means battery. Callers still need checking to confirm they now pass a repository instance and not the old connection object. I also need to confirm that `deviceOperations` offers both fetch methods with the same suspend signatures and return types. A test should pin the routing: kind 0 calls the firmware fetch, and any other kind, such as 1 or a negative value, calls the battery fetch on the repository's `deviceOperations`.